The applog classes our SDK core depends on have single-letter names: the class `f`, its nested interface `f.j` with callbacks `a` and `b`, and the class `x`. Code that uses them cannot be read without looking up each one, for example to tell which callback is the session start. I want clear, descriptive names everywhere, with no change in behaviour.

`BaseSdkCore` implements `f.j` and overrides three callbacks: `a(long, String, JSONObject)`, `a(long)` and `b(long, String, JSONObject)`. Only `b` stores `sessionValue`; the other two do nothing. Nothing in those names shows that `b` is the session-start event, and the class comment still points readers at "f.j". I will give the interface and its methods meaningful names: both `a` overloads become session-end callbacks and `b` becomes the session-start callback. I will update the imports and the comment to match. Putting a readable wrapper over `f` would leave two layers of names to keep in sync, so renaming at the source is cleaner.

Because the types themselves are renamed, every caller has to move in the same step. That includes the adapter, the net params provider, `SdkParams`, and the activity lifecycle tracker that calls into `x`. The risk is that these methods carry no `@Override`. If a name here drifts from the interface, the code may still compile, but the callback silently stops being called. Adding `@Override` would be worth considering.

A test should check two things: that the session-start callback stores the session value passed to it, and that the session-end callbacks leave it unchanged.